The spy-game top title view, and a number of other views and screens in the app, pass raw integer resource IDs to Android resource calls. These cover drawables for the rule icon and background, and dimensions for minimum size, margins and padding. The literals say nothing about what they point to, and they stop being valid as soon as resource IDs are regenerated. The wanted state: every such call refers to its resource symbolically through R, so the code reads clearly and still points at the right resources after a rebuild. The layout and appearance stay as they are today.

SpyGameTopTitleView is a ConstraintLayout. It builds a title and a rule ImageView, sets minimum width and height from dimensions, gives the title a top margin, and uses a single dimension in three places: the view's padding on all sides, the icon's top margin, and the title's start and end margins in the ConstraintSet. It also sets a background drawable. Every one of these calls takes a bare literal such as 2131165806 or 2131100646. Generated IDs like these are not stable across builds and explain nothing, which is the root of the problem.

The fix is to name each resource: R.drawable.spy_title_icon, R.drawable.spy_title_bg, R.dimen.spy_title_min_width, R.dimen.spy_title_min_height, R.dimen.spy_item_gap and R.dimen.spy_title_top_margin. I could read the ints into constants instead, but that keeps the fragility, so R references are the right choice. The literal 2131100646 shows up both inside the let block and in the dimenPx calls. It has to map to the same name everywhere so the comment about one dimension serving as padding, icon margin and side margins stays true. I'm keeping the existing duplicate getDimensionPixelSize lookup next to the let variable so behaviour does not change. The same ID pairs appear in other classes, for example RoomManagerUserOptionLayout also uses the top-margin dimension and the drag status view shares the item gap. All of those files need the same mapping, and those without an R import need one added.

The mapping has to be exact, because a wrong name compiles fine and only shows up as a layout change. In the other files I also need to check calls like setTextSize(R.dimen.text_size_small), since passing an ID as a size is probably a separate existing problem I shouldn't hide. For testing, the app should compile, and a rendered or screenshot check of the title view should match its current size, padding, icon position and background.